The constraint-layout helper classes in the signup flow refer to types and members through placeholder names: an `unnamed` package and calls like `f()`, `e(...)` and `Unit.a`. They cannot be read against the real Compose, ConstraintLayout, Kotlin and coroutines APIs, and probably do not compile against them. These classes should use the actual library types and methods so the code builds and can be understood and maintained.

Right now the StepBar side effect in RegistrationProgressKt imports Channel, ConstraintLayoutScope, a ConstraintSnapshot type, Lambda, MutableState and Unit from a package called `unnamed`. In publishConstraints it builds a snapshot from `$scope.f().clone()`. If either `$start` or `$end` is still null, it sets both to that same snapshot object. Otherwise it hands the snapshot to the channel through `e(...)`, and invoke returns `Unit.a`. The behaviour is fine, but none of these names match the real APIs. My reading is that `f()` is the scope's container object, the snapshot type is RawConstraintSet, `e` sends to the channel, and `Unit.a` is `Unit.INSTANCE`.

I'll map each one to the real import: MutableState from compose runtime, ConstraintLayoutScope and RawConstraintSet from constraintlayout compose, Kotlin's Unit and Lambda, and Channel plus ChannelsKt from coroutines. For the send I'll use `ChannelsKt.trySendBlocking`, which matches a call that returns nothing and is made from a non-suspending lambda. The first-run branch and the clone stay exactly as they are. The sibling classes need the same treatment for consistency: the ThirdRegistrationStep effect, the placement lambdas that should call `Measurer2.performLayout`, and the divider constrain blocks. A test should check that the first call sets start and end to the same snapshot and that later calls send to the channel.